Across the album and detail screens, view lookups still cast the result of `findViewById` explicitly. With the current compile SDK these casts are redundant and produce lint and IDE warnings. Clean them up so the code is less noisy and warning-free, with no change in behaviour.

In the `ViewHolder` constructor of `AlbumAdapter`, each field is set by calling `itemView.findViewById` and casting the result to `ImageView`, `TextView` or `RelativeLayout`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler can infer the type from the field it is assigned to. That makes the casts redundant, and lint flags every one. I drop the casts and keep the calls and IDs as they are. Type checking moves from an explicit cast to an inferred one, and a mismatched ID still fails at runtime with the same `ClassCastException`.

I apply the same treatment to `AlbumActivity`, `DetailActivity` and `DetailVideoActivity`. I also swap the literal `23` for `Build.VERSION_CODES.M` in the SDK check, which keeps the same bound. Casts on `inflate` results stay, because `inflate` is not generic. Nothing behavioural changes, so the check that matters is a clean build with the expected types inferred, followed by the album list rendering correctly.